In SqlUtils, the method that runs diagnostic queries against a logfile alias keeps its looked-up logfile definition in a local named as if it were an Optional. The value is a plain `xmlLogfiles` reference and is checked against null. The misleading name invites readers to expect Optional semantics and makes the null check look like a bug. The local should have a name that matches what it holds. The method's behaviour, error messages and output must stay exactly as they are.

Right now the method decodes the Base64 query list, looks up the alias through `MetricServerConfig.getLogfilesConfig(ProductType.LOGFILE).getLogfile(xmlAlias)`, and stores the result in `xmlLogfileDefOptional`. The code then null-checks it, checks `isDb()`, resolves the configuration from `typeOfProxyGet()`, and builds a connection config from `dbEngineGet()`. None of that uses Optional. The only real Optional nearby is the `Optional.empty()` passed to `createConnectionConfig`. The "Optional" suffix is just wrong, and it sits confusingly close to that genuine Optional argument.

I could change `getLogfile` to return an Optional so the name becomes true. That would touch every caller of that lookup, and this task does not call for it. A rename to `logfileDef` fixes the readability problem locally and leaves the control flow untouched. I'm also dropping the `xml` prefix, because the type name `xmlLogfiles` already carries that information.

The variable appears in the null check, the `isDb()` check, the registry lookup, both "Log Configuration type" error messages, and the `dbEngineGet()` call. Every one of those uses has to be renamed, or the code won't compile. The variable is local, so nothing outside the method is affected.

The message format strings stay as they are, so callers parsing "ERROR: ..." output see no difference. No new test is really needed. Any existing tests for the not-found, not-DB and wrong-configuration-type paths should still pass unchanged. Those tests would pin down that the rename changed no behaviour.